The inflate overloads on HealthSafetyLayoutBinding mark the parent ViewGroup as non-null. Callers often inflate with no parent, for example with attachToRoot false, and they get spurious nullability warnings. Kotlin callers cannot pass null at all. The annotations should let a null root be passed.

Both static inflate overloads take a root ViewGroup annotated @NonNull. The one without a component forwards to the deprecated one with DataBindingUtil.getDefaultComponent(). The deprecated one passes root straight to ViewDataBinding.inflateInternal. The comment in the first overload already says that with attachToRoot false the root only supplies layout params. A parentless inflate is therefore a normal use, and the @NonNull contract is wrong rather than protective. Kotlin callers probably see the parameter as a non-null platform type and have to invent a parent.

I am relaxing the annotation to @Nullable on both overloads so the forwarding chain stays consistent. I am not adding a separate no-root overload. The method bodies stay as they are. Passing null with attachToRoot true still needs a look, since attaching to a missing parent makes no sense; inflateInternal and the underlying inflater probably deal with that. A test should inflate with a null root and attachToRoot false and check that a binding with a non-null root view comes back.